The column-picker bottom sheet, BaoLiaoLanMuSheet, is harder to read than it needs to be. Its view creation stores the inflated layout in a throwaway local before returning it. Two unrelated locals are both called `parcelable`, one holding the preselected catalog and one holding the catalog list. I want clearer naming and less noise, with no change to how the sheet behaves.

Right now onCreateView inflates baoliao_lanmu_layout into a local named `inflate` and returns it on the next line, so the variable adds nothing. Further down, two separate `if(arguments != null)` blocks each declare a local called `parcelable`. The first reads a single Catalog from the "CATALOG" key and sets `adapter?.selected`. The second reads an ArrayList<Catalog> from "CATALOG_LIST", clears `adapter?.data`, refills it and calls notifyDataSetChanged. Because both use the same name for different types, a reader has to check each declaration to see which is which. That name describes how the value is stored, not what it is.

My plan is to return the inflation directly and rename the two locals to `catalog` and `catalogs`. I am keeping the null checks, the order of the two blocks, and the preselection-before-list behaviour that the existing comment describes. I could merge the two `arguments` blocks, but that goes beyond a naming cleanup, so I'm leaving it. No other file references these locals. Nothing observable changes, so no new test is needed. Any existing check that the selection and the list still load from those keys should keep passing.